The sign-up view model builds its address and text-field coroutine bodies from a class with an opaque, meaningless name (bb3). That makes the sign-up flow hard to read and maintain. The class needs a descriptive name that says what it does.

In LinkSignUpViewModel, two call sites pass a new bb3 instance to CoroutineLauncher.launch on the scope from ListAndScopeHelpers.d0(this). The first passes an address with mode 0. The second passes a string s with mode 1, and only when configState.d is false. The class name tells a reader nothing, so anyone following the sign-up path has to open bb3 to learn that it carries out a form update. I am renaming the class to AddressFormUpdate. It is a pure rename: the constructor arguments (the view model, the value, null, and the integer selector) and the launch arguments stay exactly the same, so behaviour does not change.

I prefer a rename over splitting the class by selector. Splitting would touch the coroutine logic itself and risk changing behaviour. The class declaration and every other reference to bb3 elsewhere in the project have to be renamed together, or the build breaks; those still need a search. Existing sign-up tests should pass unchanged. The useful check is that the project compiles and that both the address path and the text path still launch their update.